When the device list pager's page list is replaced with a shorter or different set of pages, the pager still shows stale pages and can leave views behind in the container. Pages that are no longer in the list should disappear, and removed pages should be taken out of the view hierarchy properly.

Right now destroyItem looks the view up by position in mPageList and removes it only if the list is still long enough. After reSet, the list may be shorter or reordered, so the position either points at a different page or fails the size check and nothing gets removed. That leaves the old view attached to the container. getItemPosition just returns the superclass default, which keeps existing pages in place on notifyDataSetChanged, so the pager never learns that pages were dropped.

I'll remove the object the pager hands to destroyItem, cast to View, since that is exactly the view it holds, rather than indexing the list. For getItemPosition I'll look the object up with indexOf and return POSITION_NONE when it's gone, which makes the pager destroy and rebuild those pages. This probably assumes instantiateItem returns the page view itself, which still needs a check. A test should shrink the list via reSet, call notifyDataSetChanged, and confirm the removed pages leave the container.